MaxHeightListView caps its height at the configured maximum but disregards how much space the parent actually offers. When the parent allows less than that maximum, the list measures taller than it may and overflows or gets clipped. It should respect both limits.

Today, whenever maxListViewHeight is positive, onMeasure throws away the incoming heightMeasureSpec entirely and replaces it with an AT_MOST spec of maxListViewHeight. That is fine when the parent offers more room than the cap, but if the parent passes EXACTLY or AT_MOST with a smaller size, the list can still report up to maxListViewHeight and exceed its bounds. The fix is to take the smaller of the cap and the parent's size, then still hand super an AT_MOST spec so the list can shrink to its content.

The UNSPECIFIED mode needs care. Its size is meaningless, often zero, so taking a min with it would collapse the list. In that case only the cap should apply. Converting an EXACTLY parent spec into AT_MOST keeps the existing "wrap up to a maximum" behaviour rather than forcing a fixed height. A test should check three things. Under an AT_MOST or EXACTLY parent smaller than the cap, the measured height does not exceed the parent size. Under UNSPECIFIED, it is capped at maxListViewHeight. A non-positive max still passes the spec through untouched.